Two generated binding classes, BaseActivityBinding and ItemTextBinding, now live in the app.binding3 package instead of databinding. The binding mapper and the code that uses these classes still import them from databinding, so they no longer resolve. The references need updating so the module compiles and the mapping stays correct.

This file maps the module's layouts and tags to their binding classes, and it imports every binding from the databinding package. BaseActivityBinding and ItemTextBinding are now produced under app.binding3, so the old imports point at classes that no longer exist there. The other bindings, such as DialogSelectUrlBinding and BaseDialogConfirmBinding, stay in databinding. The simplest fix is to change only those two imports and leave the mapper's body alone. Its tables refer to the classes by simple name, so nothing else in it needs to change. I'm not renaming or moving the other bindings, because nothing calls for it.

Other users have to follow the same move. The URL-select code that uses ItemTextBinding and BaseTitleActivity, which uses BaseActivityBinding, both need the new import. Any remaining references elsewhere in the project still need a search. After the move, a build should compile cleanly. A check that the base activity and item-text layouts inflate to the app.binding3 classes would catch a mapping that still points to the old package.